The practice-topic list item and its sibling composables (the padded practice list, the elevated result card, the topic card column) are written against short, unclear types such as D1.a_2, D1.f_2, D1.g_2, E1.k_2 and r1.l_2, with callback methods named e and f. Nobody can tell from the code what contracts these classes fulfil. The practice item content should instead present itself as an ordinary Kotlin function object: zero-argument callbacks as standard function types, invoke entry points, standard null checks and a Unit result. Its drawing and click behaviour stay as they are.

Today PracticeItemContent extends E1.k_2 with super(4) and implements D1.g_2 and D1.f_2. It exposes a four-argument method e for the lazy item and a three-argument method f for the ElevatedCard body. The premium-click callback is typed D1.a_2. The parameter check calls E1.j_2.e, and both methods return r1.l_2.a. Judging by the arities and the way they are used, these are probably the Kotlin Lambda base, the Function4/Function3/Function0 interfaces, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Under those names, though, nothing tells a reader that, so I want the class written directly in terms of the standard types.

The class becomes a Lambda implementing Function4 and Function3. The constructor keeps super(4). Both entry points become overloaded invoke methods with four and three Object parameters. In e the second parameter is currently typed Comparable, but Function4.invoke takes Object. That is harmless, because the body only does ((Number) arg2).intValue(). The onPremiumClick field and both constructors take Function0. The local onClick cast of the remembered PracticeButtonAction also becomes Function0. That only works if PracticeButtonAction itself is a Function0, which I still need to confirm. The null check keeps its "$this$ElevatedCard" label, and both branches return Unit.INSTANCE.

I could alias the old names or add adapters around them, but that keeps the confusing layer in place. The neighbouring classes already follow the same pattern: PracticeListContent, ElevatedResultCard and TopicCardColumn move to Function3, Function0, Intrinsics and Unit in the same way. So this file should match them rather than mix conventions. I leave D1.c_2 for onSubjectSelected alone here, since its replacement probably affects other callers and deserves its own look.

The main risks are at the boundaries. Whatever constructs PracticeItemContent, probably PracticeListContent's list content, now has to pass a Function0. PracticeListContent's own onPremiumClick is already Function0, so that lines up. The Compose runtime calls these objects through the function interfaces, so the invoke names must match exactly. A leftover call site that still uses e or f, or still casts to D1.g_2 or D1.f_2, would break, and I need to search for those. C.z0_2.a receives onClick, and I still need to check that its parameter accepts a Function0. The rest of the body stays as it is: the skip condition on changed & 0x11 == 16, the enabled state !busy, the 16 padding and the TopicCardLambda label.

A test should call the item through the Function4 interface with a position and confirm it returns Unit.INSTANCE. It should call the card body through Function3 and check the same result, and also pass a null scope to confirm a NullPointerException that mentions "$this$ElevatedCard". It should check that clicking the button fires the Function0 passed as onPremiumClick in the non-premium path, going through PracticeButtonAction, and that busy=true leaves the button disabled.